There is no easy way to pick out the workspace projects that are built a given way, either by the managed build system or by their own makefile. Callers such as project choosers need to list only the open projects that match a build style. They should not each have to repeat the nature checks.

Right now BuildStyle only carries a display name and a nature id. Whoever wants the projects of one style has to call hasNature on each project, deal with the CoreException, and remember to skip closed projects. hasNature needs the project to be open, so a closed one would throw rather than simply not match. I'll give the enum a Guava Predicate over IProject. Its apply returns true only for a non-null, open project that has this style's nature. Any CoreException counts as no match. Using Predicate fits how ArtifactType is being given the same matchesProject shape, so callers can combine the two filters, for example with Predicates.and.

A test should check four cases: null gives false, a closed project gives false, an open project with the nature gives true, and one without it gives false.